When the remote screen is paused and resumed quickly, the lamp/score listener can still bind port 65533 after onPause has already closed the socket. That leaves a socket open that nothing closes and keeps the port busy, so the next resume fails to bind and shows an error. Pausing must reliably stop a listener that has not bound yet.

Right now onResume starts an anonymous AsyncTask, and its doInBackground assigns datagramSocket = new DatagramSocket(65533). onPause closes datagramSocket only if it is non-null. If onPause runs before the background thread reaches the bind, it sees null and closes nothing. The task then binds anyway and holds the port past the pause. On the next resume a second bind fails, and the exception message comes back through onPostExecute. The same race exists in the television and movie screens, so I'm applying the same fix there.

I'll keep the task in a keepAliveTask field so onPause can cancel it. Cancelling alone isn't enough, because the isCancelled() check and the bind could still interleave with the close. So both the check-and-bind in doInBackground and the cancel-and-close in onPause hold the activity's monitor (RemoteActivity.this / this). A cancelled task returns null, so no error is reported. cancel(false) is enough, since a bound listener already ends when its receive() throws on close. keepAliveTask is always set in onResume before any onPause. A test should pause right after resume, then resume again, and check that the bind succeeds and no error appears.